The shared menu container used by the preview LUT menu has had its public methods renamed: the ones for setting the center view margins, setting the left button's off/on drawables, and showing or hiding the container. The preview LUT menu still calls the old names (setCenterViewMargin, setLeftButtonDrawables, show, hide), so it no longer compiles against the container. It needs to move to the new API so the module builds again, and the menu must look and behave exactly as before: same slider margins, same tips button icons, same show and hide behaviour.

Right now the view calls the renamed menuContainer methods in four places. The tips button setup picks an off drawable, which depends on the high-contrast case, and the pro_tips_button_selector_dark on drawable, then passes both to the container. showMenu calls show(true), and hideMenu calls hide(false). The container's API has been renamed, so each of these calls now points at a method that no longer exists under that name. I need to call the new names with the same arguments.

This is a mechanical rename, and I want it to stay one. I keep the argument values as they are, including the true passed when showing and the false passed when hiding. I pass those booleans through unchanged rather than reading meaning into the new method names, which would risk changing animation behaviour. The order of calls around them also stays the same: the container is shown before setVisibility(View.VISIBLE), and hidden before setVisibility(View.INVISIBLE). Nothing else in the view has to change. getLeftButton, setShowLeftButtonCondition and the content description are not affected by the rename.

Other views that use the same container probably need the same update, and I should search the project for any remaining callers of the old names. A test should check four things: opening the menu makes the container visible just as before, closing it hides the container, the slider margins match the dimension resources, and the left button gets the expected drawables in both the normal and high-contrast cases.